The registration screen's Compose code refers to Kotlin runtime types only through short, unclear names such as `x_2`, `l_2`, `q_2`, `p_2`, `a_2` and `o_2`. That makes it hard to see which values are callbacks, what their arity is, or what a null check does. It also means callers cannot hand in an ordinary Kotlin `Function1<RegistrationAction, Unit>` for `onAction`.

I want this file, together with the sibling screens that share the same pattern, to use the standard Kotlin runtime types for callbacks, `Unit`, lambdas and parameter checks. The screen's behaviour must stay exactly the same.

Right now `RegistrationScreen` takes its `onAction` as `vv.l_2<? super RegistrationAction, kv.x_2>` and checks `state` with `wv.o_2.g`. Its three slot classes, `TopBarContent`, `BodyContent` and `RecomposeBlock`, extend `wv.p_2`, pass the arity to `super`, and implement `vv.p_2` or `vv.q_2`. Their untyped entry points are named `C0` and `l0`, and those forward to typed `invoke` methods and return `x_2.a`. Inside the body, the column content lambdas are typed as `q_2<o1_2<p1.f_2>, i0.j_2, Integer, x_2>` and called through `l0`. The remembered toolbar, field, submit, back, help and terms callbacks are cast to `vv.a_2` or `vv.p_2` before being handed to `AppToolbar`, `RegistrationFields` and `RegistrationFooter`.

From how they are used, these names clearly stand for the Kotlin runtime pieces, though what the names themselves mean is unclear. The mapping is:
- `x_2` is `Unit`, and `x_2.a` is its singleton.
- `a_2`, `l_2`, `p_2` and `q_2` in `vv` are `Function0` to `Function3`, going by their arities.
- `o_2.g` is the not-null parameter check.
- `wv.p_2` is the `Lambda` base class that takes an arity.

Because they are opaque, no reader can tell a callback from anything else. Code written against the real `kotlin.jvm.functions` interfaces also cannot pass its lambdas straight in.

I will substitute the standard types throughout:
- `Unit` and `Unit.INSTANCE`
- `Function0`, `Function1`, `Function2` and `Function3`
- `Intrinsics.checkNotNullParameter`
- `Lambda`

The override names have to follow the interfaces, so `C0` and `l0` both become `invoke`. Each of those now overloads the typed `invoke` already in the same class. The parameter lists differ (`Object`s against `i0.j_2, int` or `m0_2, i0.j_2, int`), so the overloads do not clash. The untyped overload still casts and then delegates to the typed one.

For `Function0` and `Function2` I keep the fully qualified form wherever the current code qualifies `vv.a_2` and `vv.p_2`. That keeps each edit local. I import only the types the file already imported under short names. I considered wrapping the old names in a local adapter instead, but that would keep the opacity and still would not accept a plain `Function1`.

None of the composer calls change, including:
- the group keys, such as -857507490 and 1924690332
- the bypass masks, 81 with expected value 16 in `BodyContent`
- the `(i & 14) | 384` flags passed to the scaffold
- the open and close counts around both columns
- `RecomposeBlock` capturing `modifier`, `state`, `onAction`, `i` and `i2`

The casts stay raw, as they are today, so they may produce unchecked warnings but nothing new at runtime. The null check still fires for `state` with the message "state", and `BodyContent` still checks `it`.

This has to land together with the other screens that use the same pattern. `CloseAccountScreen` makes the same swap. `CampaignCardContent` and `AmountToPay` also move from `kv.m_2` with `a()` and `b()` to `Pair` with `getFirst()` and `getSecond()`. The callees still need a look: `AppToolbar`, `RegistrationFields`, `RegistrationFooter`, the scaffold `x0_2.a`, `c_2.b`, `y_2.b` and the scope's `a` must all accept or return the standard function types. Otherwise the casts will fail at runtime. Any other callers of `RegistrationScreen` probably need to pass a `Function1` too.

Tests should pin down the following:
- A null `state` is still rejected, and the error names "state".
- An action emitted from the toolbar's login callback reaches the `onAction` that was passed in. So do actions from field change, submit, back, help and terms.
- Invoking `RecomposeBlock` through `Function2.invoke` returns `Unit.INSTANCE` and re-enters `RegistrationScreen` with the captured arguments.
- The screen still composes its account number box, fields and footer as before.